FormSessionActivity has to handle the GIC session response from a separate dispatch file that sits beside it in the same package. The handler is private to its own file, so that file cannot call it. The handler also calls DerSession.setGicData and displayDialog with parameter names that no longer match those functions. The handler needs to be reachable from the dispatch file and to build again, and its behaviour must not change.

Right now handleGicResponse is a private extension on FormSessionActivity. It hides the progress bar. On success it parses the GIC id, link, status and an expiry, and it computes the expiry as the current time plus linkExpiryDays days in milliseconds. It then stores these through DerSession.setGicData and calls checkIfUpdateButtonShouldBeEnabled. On failure it checks result.status: -1 shows the no-connection dialog and anything else shows the internal error dialog. The new dispatch file routes getNewGicSessionResultUi to a.handleGicResponse(result). Because the handler is private, that call cannot compile. Internal is the smallest change of visibility that fixes it. Making the handler public would expose it beyond the module for no benefit, and moving it into the activity would undo the split into extension files.

The named arguments also need to follow the current signatures. setGicData now takes gicCaptureId, gicCaptureLink, gicCaptureStatus and gicCaptureExpiryTimeStamp, and displayDialog takes title and body. I keep the values the same and only change the names, so the handler does exactly what it did before. The other handlers in the dispatch file probably have the same visibility problem, and I still need to check them. A test should check three things. A successful response stores the four values and the expiry computed from linkExpiryDays. A status of -1 shows the no-connection message. Any other failure shows the internal error message.